The USB print path looks up the bulk OUT endpoint again on every chunk it sends. It also keeps the byte counter alive for the whole method, even though only the transfer branch uses it. Tidy this so the send loop is clearer, without changing what gets printed or which errors are reported.

Right now `UsbPrintTask` picks the first interface that `MainActivity.findBulkOutEndpoint` accepts, claims it, and then loops `conn.bulkTransfer` until all bytes are sent. A non-positive return breaks out of the loop. The problem is that `findBulkOutEndpoint(intf)` is called again on every pass, even though the interface does not change inside the loop. On top of that, `sent` is declared before the `when`, although nothing outside the `else` branch reads it. I want to resolve the endpoint once and move `sent` into the `else` branch. That makes the loop body a single line and keeps the counter next to its only use.

The behaviour should stay the same. A transfer that returns 0 or a negative value still stops the loop, the interface is still released, and a short send still gives "Falha na transferência USB." The endpoint is already known to exist, because the interface was chosen on that condition. I am relying on `findBulkOutEndpoint` being deterministic for a given interface, which seems likely but is worth a quick look. A test should check that a multi-chunk transfer writes the correct offsets, and that a zero return leads to the failure message after the release.